The spring's angle field is named angleDeg, but it holds an angle in 4096-per-turn units, not degrees. Anyone reading it, or the world accessor that returns it, can easily mistake the scale. The field's name should reflect the units it actually stores.

Right now updateAngle takes the atan2 of delta x and delta y and stores the result in angle. It then writes radians times 57.29578 into lengthSq, as if converting to degrees, but immediately overwrites lengthSq with angle again. It multiplies that by 651.8986, which is 4096 / 2π, and stores the truncated int in angleDeg. The degrees step is dead code, and it is probably what suggested the misleading name. The field's own doc comment already says 4096-per-turn units.

I'm renaming the field to angleUnits and dropping the dead degree conversion rather than changing the math to produce real degrees. Callers probably expect the current scale, and the tests pin 2048 and 3072. SpringWorld.getSpringAngle has to return the new field, and its comment has to change with it. The geometry tests should keep their values (2048, 3072, and 0 for an inactive spring), now read through angleUnits. Other users of the old name still need a search.